The touch listener on the result screen's anime image relies on an opaque null-check helper with an unclear name, and it reads a companion field whose name says nothing about its meaning. It should use readable, standard null-check calls and clearly named references, so maintainers can follow it.

Right now, ImagePressListener.onTouch reads AnimeResultScreen.Companion into an int and then calls q0_2.k on the screen with the "this$0" label. What q0_2.k does is unclear from its name. Its usage suggests it is a parameter null check, and the sibling files probably use q0_2.j for expression-value checks. The screen now exposes a constant named DEFAULT_INDEX, and the other callbacks read AnimeResultActivity.DEFAULT_INDEX, so this listener should read the same kind of named constant. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I prefer that over writing a local null check because the neighbouring files make the same swap, and the whole package should stay consistent.

The behaviour has to stay the same. The action mask with 0xff is untouched, so multi-touch codes still match. A test should confirm that press and release on the image still toggle between the original and the anime image. I still need to check that no other caller references q0_2 before the helper can be dropped.